The drawing code passes anchor flags to drawImage, drawRegion and ScoreSigner.drawNumber through two shared constants whose names suggest something else entirely: one reads as an animation speed, the other as a tile size. Someone reading the title screen, the level HUD, the pause panel, the intro buttons or enemy drawing cannot tell that these values decide whether an image is centred on a point or hangs from its top-left corner. The constants should carry names that say what they are, with no change at all to where anything appears on screen.

In TitleScreen.paint the background is drawn at screenWidth / 2, screenHeight / 2 with MapUtil.animSpeed as the anchor, and the stage 0 focus marker uses the same constant. The tab and banner images, placed from origin offsets, use MapUtil.tileSize. The same pattern repeats across LevelScene (map background, top and bottom bars, HUD numbers, the arrow regions drawn at a midpoint), PauseScreen (the panel region at screen centre, the charge counts), IntroScreen's buttons, and Enemy's anchor field and effect overlays. Every time, animSpeed goes with coordinates that only make sense for a centre anchor, and tileSize with coordinates that only make sense for a top-left anchor. So animSpeed probably holds HCENTER | VCENTER and tileSize holds TOP | LEFT. I still need to open MapUtil and confirm the actual values before I touch anything.

The trouble is purely naming. Nothing renders in the wrong place today. But a reader who sees tileSize passed as the last argument of drawImage will either guess wrong or have to chase the definition. The name also invites someone to change the "tile size" and silently break every anchor that uses it.

I will rename the two constants in MapUtil to anchorCenter and anchorTopLeft, keeping their values, and update every use. The code suggests another option: inline Graphics.TOP | Graphics.LEFT at each call site, as stage 2's tabImage draw and PauseScreen's focusImage draw already do. I prefer the rename because it touches only the identifier and keeps one shared definition for the many call sites. Enemy also stores the value in a field and switches it per enemy type, and a named constant reads better there. I will leave the call sites that already spell out Graphics constants as they are, since they are clear and outside this change.

The real risk is that either constant is also used for its apparent meaning somewhere else, say as a real animation rate or tile dimension. If so, a blind rename would hide that double duty behind a new misleading name. The right fix in that case is to split it into a separate constant with the same value. So before renaming I need to search the whole project for every reference to animSpeed and tileSize, including files beyond these five, and check what each use means. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that nothing moves. The two constants must keep their exact previous values. A headless check, or a screenshot comparison of the title stages, the level HUD at screen heights both below and at least 320, the pause panel and an enemy effect, should match the output from before the rename pixel for pixel. ScoreSigner.drawNumber takes the anchor as a plain parameter, so its behaviour is unaffected as long as the value is unchanged.